The scrolling wave drawable can crash while drawing once its scroll offset runs past the end of the wave data. It also reports itself as opaque even though the wave only partly covers its bounds. It should keep animating without crashing and let the content behind it show through.

In draw, the wave is rotated by copying waveHeights into scrolledHeights in two parts split at offset, with delta set to waveHeights.length minus offset. If offset is larger than the array length, delta goes negative and System.arraycopy throws. That probably happens when the animated offset outruns the array, for example after the heights are rebuilt at a smaller size. When offset equals the length, delta is zero and the second copy takes the whole array, which is still valid. So I only reset offset to 0 when it is strictly greater than the length. That restarts the scroll from the beginning, which is fine for a looping wave. I keep this guard in draw rather than at every place offset is set, so the copy is always protected.

getOpacity returns -1 with a comment calling it PixelFormat.OPAQUE. That tells the framework to skip drawing whatever lies beneath, but the wave leaves uncovered areas. I return PixelFormat.TRANSLUCENT and import PixelFormat so the value is named rather than a magic number. A test should draw with offset set past the array length and confirm there is no exception, draw with offset equal to the length, and assert that getOpacity reports TRANSLUCENT.